In the Facebook groups component, the fallback branch that sends the user to the Facebook app's Play Store listing stores its intent in a variable named `intent1`, which says nothing about its purpose. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

This else branch runs when the earlier path in the callback chain is not taken. It builds an ACTION_VIEW intent whose data is the Play Store details URL for com.facebook.katana. It calls resolveActivity against the context's package manager, starts the activity if something resolves, and then reports code 12 through the callback when the callback is non-null. The only trouble is the name `intent1`. It looks like a numbered leftover and gives no hint that this intent opens the store page on the web. I'm renaming it to `webIntent`, which says what the intent does.

This is a pure rename. The URL, the resolve check, the startActivity call and the callback code all stay the same. The variable is only used inside this block, so the new name doesn't leak anywhere, but I still need to check that no other local in the enclosing scope is already called `webIntent`. No tests are needed beyond confirming the class still compiles and the fallback still opens the store link.